The tweet list adapter is written against types and methods with short, unclear names instead of the real AndroidX RecyclerView and Kotlin runtime API. As a result it does not plug into RecyclerView the way a normal list adapter does, and its null checks and lazy helper are not the standard ones. The adapter should behave as an ordinary ListAdapter of tweets, keeping the same view types, holders and click behaviour. The mentions screen also needs a simple way to hand the adapter a whole page of tweets at once, with changes diffed through the tweet diff callback.

Today TweetAdapter extends `androidx.recyclerview.widget.t_2<Tweet, RecyclerView.a0_2>`. Its overrides are `c`, `f` and `g`, and it reads items through `j(position)`. Null checks go through `oc.i_2.e` and `oc.i_2.d` with the name first and the value second. The services helper is a `cc.h_2` built around a local `ServicesProvider` class that extends `oc.j_2`, implements `nc.a_2` and does its work in `x()`. These names are unclear and do not line up with RecyclerView's real callbacks. Even when the class compiles, nothing guarantees that `c`, `f` and `g` are the methods RecyclerView actually calls for view type, bind and create.

I want to point the adapter straight at the real API. It will extend `ListAdapter<Tweet, RecyclerView.ViewHolder>`. The three methods become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and item access uses `getItem`. I could keep the short names and add thin wrapper classes behind them, but that keeps a second, private vocabulary that every reader has to map back to RecyclerView. Naming the framework methods directly lets `@Override` check the match for me. The lazy helper becomes `kotlin.Lazy`, created through `LazyKt.lazy` with a provider that extends `Lambda`, implements `Function0` and overrides `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is value first, then name, so each call has to be flipped, not just renamed.

One signature detail matters. `onCreateViewHolder` receives an `android.view.ViewGroup` parent, not a `RecyclerView`. The `Factory.inflate` calls on QuoteTweetViewHolder, TweetViewHolder and ReplyTweetViewHolder probably need to accept a ViewGroup, and I still need to check their parameter types. The cast of `lazyHelper.getValue()` to LinkTouchMovementMethod stays as it is, so `createServices` must keep returning that type.

Edge cases stay as they are. A null item still gives view type 0 and falls through to the plain TweetViewHolder. A quote still wins over the other branches. Binding still skips null items. `getTweetAt` can still return null, so its callers keep their null handling. Some doc comments still mention `c()`, `f()` and `g()` by their old names, and they probably deserve a follow-up wording pass. For the mentions list I am adding a small public method that takes a `java.util.List<Tweet>` and passes it to `submitList`. That way the whole page goes through the existing `Tweet.COMPANION.getDIFF_CALLBACK()` diffing instead of manual notify calls.

Other files move in step. ClickHandler becomes a `Lambda` implementing `Function3` with `invoke`, uses `Intrinsics.checkNotNull` and returns `Unit.INSTANCE`. The two preview listeners implement `LinkPreview.LoadListener` with `onError` and `onSuccess`. Other callers of the old short names in the project still need a look.

A test should fix the mapping from view type to holder: type 2 gives a QuoteTweetViewHolder, type 3 gives a ReplyTweetViewHolder, and any other type, including 0, gives a TweetViewHolder. It should also confirm that a null item reports type 0 and a quote tweet takes the quote path. It should check that the services provider runs at most once across several created holders. It should check that passing a list through the new method updates `getItemCount` once the diff has been applied. Finally, it should check that a null context or parent fails with the parameter name in the message.